In the notifications tab, tapping a promotion row (coupon code, description, time) does nothing, while tapping a news row opens it. Promotion rows should respond to taps the same way news rows do, so users can act on the coupons they are shown.

BannerItemBinding.onItemClick reads this.viewModel and this.banner. It casts the view model to NotificationsViewModel and routes the tap by the row's type. CouponCodeBinding binds from the same PromotionInfo but has no click listener, so promotion taps are dropped. I don't want a second copy of the routing logic in CouponCodeBinding, because the two copies would drift apart. So I'll move the body into a static onItemClick(PageViewModel, PromotionInfo) on BannerItemBinding. The instance method will pass its own fields into it, and CouponCodeBinding can call it with its viewModel and item.

CouponCodeBinding then needs to implement ItemClickHandler, create an ItemClickListener, and set it on the root during the full-rebind pass (flag 4). The null view-model check stays. A null item should probably be handled the same way the banner case already handles it. The view model still has to be a NotificationsViewModel or the cast throws; that stays as it is. A test should check that tapping a promotion row triggers the same navigation that a news row of that type does.